The EShop screen's WebView setup is hard to read because it is full of bare numeric literals. Its background colour is 0, its cache mode is 2, its layout height is -1, and a layout rule is 3. Readers have to lean on comments to decode them. The other screens that build WebViews and scroll views the same way have the same problem. I want these values written as the named Android constants they stand for, so that the code documents itself. The screen's behaviour must not change.

In EShop.onCreate, the WebView gets setBackgroundColor(0) and getSettings().setCacheMode(2). It is then added to the layout with RelativeLayout.LayoutParams whose height is -1, and with addRule(3, 1004). The existing comments already explain all of these values except the colour. 0 is a fully transparent colour, 2 is WebSettings.LOAD_NO_CACHE, -1 is MATCH_PARENT, and rule 3 is RelativeLayout.BELOW. The code works, but only the comments make it readable, and a mistyped literal would compile without complaint. I will replace each literal with its framework constant: Color.TRANSPARENT, WebSettings.LOAD_NO_CACHE, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW. That means importing android.graphics.Color and android.webkit.WebSettings.

I'm not pulling the view id 1004 or the width calculation into named values, because those are app-specific and not framework constants. This work only swaps in names that already exist. The same cleanup goes into FerryTimeSchedule, FerryService and the other screens that build views the same way, so the codebase stays consistent. Those screens also use raw intent action strings, -2 for WRAP_CONTENT, -1 as a colour and rule 14 for CENTER_HORIZONTAL. Every constant resolves to the same value the literal held, so behaviour is identical. The web view stays transparent, still loads without cache, fills the height below view 1004, and keeps its padding margins. For tests, a layout assertion on EShop's WebView is enough: check the BELOW rule against 1004, MATCH_PARENT height, LOAD_NO_CACHE on its settings, and the left and top margins. Beyond that, a compile and a visual check of the screen should do.